The custom parcelers for dates, amounts and enum-like types (`DateTimeParceler`, `BigDecimalParceler` and the rest) are probably moving to a nullable result from `create`. Today the model `CREATOR`s and parcel constructors pass that result straight into non-null constructor parameters, so they no longer type-check. Those fields should stay non-null. A missing value should fail right at the read and not be silently accepted.

In `CardTransaction.CREATOR.createFromParcel`, the parceler `create` results are handed directly to non-null constructor slots: the date, the amount, the debit/credit type, the transaction type, the status and the merchant category. The same pattern appears in many other models and notifications. If `create` now returns a nullable type, which is probably what is driving this, every one of those call sites breaks. Values that really are optional already go through `readSerializable() as BigDecimal?` or the `readInt() != 0` merchant flag, so they are unaffected.

I'll assert non-null with `!!` at each site instead of making the fields nullable or substituting defaults such as zero. A default would hide a parcel that was written inconsistently. The existing comment already warns that reads going out of step corrupt everything that follows, so an immediate `NullPointerException` is the honest outcome. Every other `createFromParcel` or parcel constructor that uses these parcelers needs the same treatment. A test should round-trip a fully populated `CardTransaction` through a `Parcel` and check that it comes back equal. It should also show that a null in a required slot throws and does not yield an object.